The arm-setting activity for the CO/formalin sensor looks up its views through `R.Id.…`. Other screens use `R.ViewIds.…` for the same kind of lookup. Android generates view IDs under `R.id`, so these references probably don't resolve and the screen can't build. Every view lookup should use the standard resource class.

In `onCreate`, `CoFormalinSensorArmSetActivity` calls `findViewById(R.Id.xxx)` for the navigation bar, the level tip and title texts, the `HorizontalLevelBar` and the background image. The aapt-generated `R` class puts view IDs in the lowercase nested class `id`. So `R.Id` is probably not a real class and these references won't resolve. The sweeper area-setting screen has the same `R.Id` form, and several others use `R.ViewIds`. This is a naming inconsistency across the project, not something local to this file.

The fix is to point every lookup at `R.id` and keep the IDs and casts as they are. I don't want to add or keep an alias class like `Id` or `ViewIds`, because layouts and switch cases (`case R.ViewIds.nextButton`) should reference the generated constants directly. The other files need the same rename too. A grep for `R.Id.` and `R.ViewIds.` should come back empty. A test only needs the project to compile and this screen to inflate `activity_arm_concentration` with non-null views.